The hand-written Gson type adapters that hold adapters for generic collections do not build cleanly. In ReportListItemTypeAdapter, and in several sibling adapters, the lookups for the List<LabelModel> and ArrayList<CommonFileModel> adapters cannot be assigned to their typed fields. The module should compile again, and serialization of reports, outdoor items and approvals should behave exactly as before.

Right now the ReportListItemTypeAdapter constructor builds a parameterized Type with $Gson$Types.newParameterizedTypeWithOwner and wraps it with TypeToken.get. That overload probably yields a wildcard token, so gson.getAdapter returns a TypeAdapter of an unknown type. Assigning that to labelModelListAdapter or commonFileModelArrayListAdapter, which are typed TypeAdapter<List<LabelModel>> and TypeAdapter<ArrayList<CommonFileModel>>, is likely rejected as incompatible. The same pattern appears in OutdoorDetail, OutdoorListItem, ReportManagerModel, CreateReportModel and ApprovalListItem adapters. The plain-class lookups such as UserMeta.class and long.class are not affected.

The smallest fix is an explicit cast to each field's declared type. The runtime Type is built from exactly the same raw class and element class, so the cast cannot be wrong in practice. It will still raise an unchecked warning, which may be worth suppressing. I could swap in anonymous TypeToken subclasses instead, but that adds a class per field and changes more than needed. Widening the fields to TypeAdapter<?> would push casts into read and write. A test should round-trip a ReportListItem and check that the label elements come back as LabelModel and the files come back in an ArrayList.